The talisman selection wheel has the slot count of 9 written into it in several places: the angle of each slot, the mapping from mouse position to slot, the wrap-around, and the drawing loop. If the talisman item's capacity changes, the wheel silently falls out of step with it, showing the wrong number of slots or picking the wrong one. The wheel should always match the talisman item's actual slot count.

Right now TalismanWheelScreen places slot i at -90 degrees plus i times a step of 2π/9. In slotAt it shifts the atan2 angle by 90 degrees so that 0 means up, adds half a step, floors by the step, and wraps with floorMod(i, 9). The render loop also runs i from 0 to 8. So the number 9 sits in four separate places, and nothing ties it to the item that actually holds the slots. If the talisman's capacity ever changes and one of these is missed, the hit test and the drawing disagree. A click could then land on a slot that doesn't exist, or fail to reach one that does.

The slot count belongs to BlockTalismanItem. I'll reference a SIZE constant on it from all four spots rather than add a local constant in the screen, because a local one would still be a second copy that can drift. Deriving the count from the stack at runtime is another option, but the wheel only needs the fixed capacity, and that is better expressed as a constant on the item. I still need to check that BlockTalismanItem exposes SIZE and that its inventory logic uses it too. Otherwise the two only look linked.

The comments in angleOf and slotAt speak in concrete 40 and 20 degree terms and mention slot 8 by name. Those numbers hold only while the size is 9, so they may need rewording. A worthwhile test is that for every i, slotAt at the centre of slot i returns i. The points just either side of the up-left boundary should map to the last slot and to slot 0, which checks that floorMod wraps correctly for whatever SIZE is.